The user-info screen no longer builds against the reworked user-info controller and the shared managers and adapters it wires up. The update handler is now its own class rather than nested in the controller. Many controller and adapter fields have new names, and several manager calls have been renamed or changed signature. The activity needs to be brought back in line with those classes so the profile page builds again and behaves as before. That covers cached and fresh user info, titles, medals, family loading, the blacklist check, and clean teardown of every registered listener.

Right now the activity's initContent builds a UserInfoController by hand. It assigns dozens of its fields (views, adapters, cells, flags), registers the controller on the EventBus, and adds an update handler to UserInfoManager. It also registers a DataResponseListener on SongDataMgr for the blacklist and remark commands. releaseData undoes these registrations and onReLoad starts the family request. Every one of those touch points names something on the controller or a manager, and those names have moved underneath it.

The cause is purely that the collaborators were reshaped. UserInfoUpdateHandler is now a top-level class in the controller package, so the nested import has to go. The controller's fields carry new names. The handler field becomes userInfoUpdateListener, the family flags become lastLoadFlag, familyJoinPending and familyLoading, and the view fields become names like popularityRow, wealthRow, medalRecycler, titleRecycler, nameText and sexIcon. The family loader is now loadUserFamily. On the managers, getCachedUserInfo becomes getUserInfo and requestUserInfo becomes getUserInfoOrRefresh with the same four arguments. SongDataMgr uses registerListener and unregisterListener, and DataResponseListener clears a callback field instead of target. On the adapters, UserInfoAdapter takes pages, and UserTitleAdapter's click field is itemClickListener. Its setData takes a second boolean, and I pass true there, which I expect matches how the activity used the old one-argument call. MedalAdapter's listener field is now activity6, a name whose meaning is unclear, but it is what the adapter exposes. updateUserInfo becomes bindUserInfo.

I am not changing the wiring itself, only renaming to the new API. Each view still maps to the same layout id, the same listeners go to the same views, and the registration order stays as it is. I considered introducing setters or a constructor on the controller instead of this long field list. That would be a larger refactor of a class other screens may also use, so I keep the direct assignments and just follow the new names. The mapping matters, though. For example, the old agentLevelView becomes badgeImage, singerPriceView becomes extraInfoText, focusView becomes editText, and moreView becomes selfActions. I need to check each against the layout id, not just the type, so nothing lands in the wrong field.

One spot needs a closer look. When a deleted work belongs to the current user, the code called adapter.removeWork with the song id and top time, and the adapter now offers updateTopTime with those same arguments. The surrounding comment says the work is removed from the list. I still need to confirm that the new method really does that, or adjust the comment to match.

Edge cases stay as they were. releaseData still assumes initContent ran, since it dereferences userInfoManager without a check. The songDataMgr null check still guards the listener teardown. onReLoad still fires the family request at most once, guarded by familyJoinPending and familyLoading. The cached-info path still binds only when non-null, and the fresh result only fills titles when the list is non-empty.

A test should check that opening a profile binds cached info and then fresh info, that titles appear only when present, and that only the owner's titles are clickable. It should also check that onReLoad triggers loadUserFamily exactly once. After releaseData, the update handler should be gone from UserInfoManager, the data listener unregistered from SongDataMgr with its callback cleared, and the controller unregistered from the EventBus.